The test for the "exclude short songs" setting stops short of what matters. It sets the limit and checks the stored value and the summary, but a TODO still stands where it should check that the songs tab actually drops the short tracks. I want it to act as a user would: see the full song count, open the setting from the settings screen, drag the limit to 9 seconds, return to the library and see only the 10-second sample left. The tests should also start the app as a real process does, with Firebase up, so that remote-config values such as the video player promo link are the real ones.

Right now the exclude test builds the dialog content by hand with onCreateDialogView, feeds 9 into onProgressChanged, and checks that the preference int is 9 and that the summary reads "9 " plus the seconds string. None of that shows that the library reacts. The TODO says the songs tab count was waiting on the library compiling. That is in place now, so I can assert the real outcome. TestMedia provides samples of 4 to 10 seconds, so the tab should show 5 rows before the change and 1 after it.

To count rows, I need the songs list itself. The body container holds a LibraryFragment, and the songs list is a SortableListFragment among its child fragments, so I search the child fragment manager for that type. Its query runs in loadTask, an AsyncTask, so reading the adapter right away would be racy. I poll until the task reports FINISHED, sleeping and idling 10 ms each round, with a cap of 300 rounds so a broken load fails the test instead of hanging it. Then I idle once more so the result gets posted to the adapter before I read getItemCount. I'll keep this in a small private helper, because I use it twice.

For the setting, I want the real dialog and not one put together by hand. I click the preference through the preference screen's onItemClick at limit.getOrder(), take the seek bar from limit.getDialog(), move it to 9, and dismiss the dialog the way a user closes it. The stored-int assertion can go, because the songs count checks the effect that matters, and I keep the summary check. Then drawer(activity, 0) goes back to the library, where the count should be 1.

There is a catch across tests. MediaStoreUtils keeps a static defaultPrefs. Robolectric gives each test a fresh application in the same JVM, so a cached instance from an earlier test would probably still point at stale preferences, and the new limit would never reach the query. Setup has to clear it, as a new process would start clean. In the same way, Robolectric doesn't start the manifest's content providers, so FirebaseInitProvider never runs and Firebase stays uninitialized. I add a static helper that sets up that provider under its authority and call it from setUp. RemoveAdsTest starts MainActivity on its own, so it must call the same helper before building the activity, or the two classes would start the app differently.

With Firebase up, the promo test can stop echoing whatever the app wrote into the video_plyr_key preference. That check only proved the app agrees with itself. Instead it expects the market link for uplayer.video.player, with a "from remote config" message, which is probably the remote-config default. That needs a check against the defaults resource before I rely on it.

In RemoveAdsTest, the "after the delay" step currently idles 61 seconds of looper time. Now that more is running at startup, pushing the clock that far would probably also run unrelated delayed work. Moving MyApplication.instance.lastUpdateTime back by 61000 reaches the same condition directly and leaves everything else alone. The test still asserts that no dialog appears before the delay and exactly one more appears after it, and that the app is initialized.